The test driver's wait loop runs the main looper without advancing the device clock, so timer-driven clients such as AMap's location client never report. Tests have to inject a fake location failure by hand. Waiting should let simulated time pass, as it does on a real device.

AppDriver.waitFor loops up to 1000 times, calling ShadowLooper.idleMainLooper() and then checking cond. That runs only messages that are already due; the clock never moves. AMap's location client probably works off delayed messages or a timer, so its callback never arrives. That is why TaskJobsTest waits for tasks.locationClient and then calls locationListener.onLocationChanged with a hand-built AMapLocation using error code 12. I could keep that injection, but it pins the test to internals and an error code the real client would not produce here. A better fix is to idle the looper with 10 milliseconds of clock advance per pass, so the device clock moves with the wait and the whole loop spans about ten seconds of simulated time.

After that, openTaskHall can drop the injection and the AMapLocation import. It then relies on the client reporting its own error, which is probably 13 on a device with no position, cell or wifi, and on the task list loading afterward. Other waitFor callers now see time pass as well. Any delayed work in them may start firing, so they need a look. The test should confirm that "转发校园招新文章" appears without anything poking the listener.